Our view models start their coroutines by calling the kotlinx `launch` extension directly with `ioContext`. That means there is no single place on the base view model that decides how work is started. The buy-specialist-contacts dialog view model is one of these. It starts its promotions fetch, the purchase, the redirect emission and the reset to Loading this way. I want coroutine starts to go through the shared base view model, with the dispatcher choice kept in one spot per view model. The dialog's behaviour must not change: loading, empty and failure states, the payment redirect, and the reset all work as today.

Today this view model imports `kotlinx.coroutines.launch` and calls `launch(ioContext)` in four places. In `init` it sets promotions to Initial and then maps the `getAllPromotions("")` result into a view state. `buyPromotion()` takes the first promotion's id, or an empty id. `Result2.Success` starts another `launch(ioContext)` to emit `RedirectToPayment(url)`. `switchToDefaultViewState()` emits Loading to the promotions state. These calls are spread across subclasses and are tied to the extension's receiver resolution, so the base class has no hook of its own.

The base view model is getting `launchOn(context, block)`, `launchJob` and `launchIO`, all returning `Job`. Here I'll add a private `dispatcherContext` getter that returns `ioContext`, plus a small `launchCoroutine(context, block)` that delegates to `launchOn`. All four sites route through it, and the `launch` import is replaced by `CoroutineScope` and `CoroutineContext`. I prefer this to calling `launchIO` directly: the context stays explicit at each call, and switching this view model's dispatcher means touching one getter. I'll also shorten the mapper comment to say "getAll". The public functions still return a `Job`, so callers are unaffected.

There is one subtlety to check. Inside `buyPromotion`'s block, the old unqualified `launch(ioContext)` probably resolved against the coroutine's own `CoroutineScope` receiver, which made the redirect emission a child of the purchase job. Through `launchOn` it becomes a sibling in the view model's scope, so cancelling the job returned by `buyPromotion()` may no longer cancel the pending redirect. I need to confirm that's acceptable. A test with a test `DispatcherProvider` should pin down several things:
- `init` leaves the empty state for an empty list and the success state otherwise.
- A failed purchase sets `ViewState.Failure`.
- A successful one emits `RedirectToPayment` carrying `sessionUrl`.
- `switchToDefaultViewState()` sets promotions back to Loading while `viewState` keeps any redirect already emitted.